When a permission request comes back to an activity built on ResumableFragment, the result handler crashes if no subclass has set up a permission helper first. Permission results should always be handled and logged without each subclass having to remember any setup.

Right now permissionHelper is declared but never given a value in the base class, so it starts out null. onRequestPermissionsResult calls super and then forwards straight to permissionHelper.onRequestPermissionsResult. Any subclass that forgets to assign the field gets a NullPointerException the moment a request returns. The comment there even warns that the field has to be assigned before any result arrives, which puts the burden on every subclass.

The simplest fix is to initialize the field where it is declared, with a default PermissionUtil.PermissionRequest, and then drop that warning from the comment. I prefer this over a null check in the callback, because a null check would quietly drop results. Subclasses can still replace the field with their own helper, since it stays protected and non-final. PermissionRequest needs a public no-arg constructor for this to work. Its handler loops only over indices valid in both the permissions and grantResults arrays, so mismatched lengths are fine. A test should call onRequestPermissionsResult on a subclass that never sets permissionHelper and check that it does not throw.